Changing an existing column with AlterTable today means building an SQLFieldPropertyValues object by hand, even when only one property such as the NOT NULL constraint is to change. There is also no direct way to run a single AlterTable against its database and have the table's schema reloaded afterwards. Callers, for example database update code, want shorter ways to change a column's type, default or nullability, and to execute the alteration in one call. This cuts boilerplate and makes it less likely that the in-memory schema goes stale after DDL runs.

AlterTable already has an alterColumn(String, SQLFieldPropertyValues) that turns each non-null property into a clause. For example, a non-null nullable value adds "DROP NOT NULL" or "SET NOT NULL". That method stays as it is. The inconvenience is on the caller's side. Each caller has to go through SQLFieldPropertyValues.newBuilder(), and must take care to set only the properties it means to change, because any property that is left null is simply skipped.

I'll add an overload that takes a Set of the new SQLField.Properties enum (TYPE, DEFAULT, NULLABLE) together with plain values, and copies into the builder only the properties named in the set. This keeps "which properties change" apart from "what their values are". It matters because a null defaultVal has to mean "remove the default" when DEFAULT is in the set, not "leave it alone". Whether the underlying method really emits a DROP DEFAULT for a null default that was explicitly set depends on how SQLFieldPropertyValues tells "unset" from "set to null", and that still needs a look. Nullable is a primitive boolean here, so when NULLABLE is missing from the set it is simply ignored. I'll also add alterColumnNullable as a shortcut for the most common case. Both methods delegate to the existing method, so the clause text is produced in one place only.

For execute(), I'll reuse AbstractCommand.execute with the table's DBSystemRoot and a singleton list, rather than writing a second path that runs SQL and refetches. I expect that helper to run the DDL and refetch the affected roots, but that needs checking. Tests should check three things: the set filters the properties correctly, an empty set produces no clause, and after execute() the reloaded table shows the new nullability.